Several Kotlin activities and the Order model carry redundant code: repeated or unnecessary `!!` assertions, casts after `findViewById`, and conversions like `0.toDouble()` where a literal would do. This clutters the code and produces compiler and IDE warnings. It should read as idiomatic Kotlin with identical behaviour.

In this activity, `Realm.getDefaultInstance()!!` asserts on a value that Kotlin probably already treats as non-null, so the `!!` adds nothing. In the log adapter's bind method, `item!!.created!!` already smart-casts `item` to non-null, which makes the second `item!!` before `getStatusDisplay()` redundant. The ViewHolder calls `findViewById<View>(...)` and then casts to `TextView`, when the generic parameter can return `TextView` directly. I keep the `!!` on `created`, because the comment there says each log must have a creation time or it throws, and that behaviour should stay.

The same cleanup applies in the other files: `packageInfo!!` and repeated `json!!` after the first use, `(10).toFloat()` becoming `10f`, `0.toDouble()` becoming `0.0`, a `var` that is never reassigned becoming `val`, and a clearer loop variable in `fromJSONArray`. None of this should change runtime behaviour. A quick check that the order details screen still shows the created time and status text for each log is enough, together with a build that has fewer warnings.